Several core game classes carry names that say nothing about what they do. The level record with the static script runner is called Achievement. The race game state is called Cheats. The checkpoint type is called LastTarget, and the terrain and height map also have misleading names. Anyone reading the code or the tests is misled. We want these types to have names that match their roles, with the race-screen tests and everything else still compiling and passing.

The race-screen test reaches the running game state through Achievement.scriptRunner. It casts that to Cheats to get the Track, and holds track segments and the view's target as LastTarget. None of these names fit. Achievement is really the level record that owns the static scriptRunner and scene, and that serves getLevel. Cheats is the GameState that runs a race, with the track, cars, countdown and HUD. LastTarget is a checkpoint with a position and an active flag. The project-wide rename makes these Level, Race and Checkpoint, so this test has to follow or it will not compile. Nothing about behaviour changes.

I'm doing a straight type rename rather than adding aliases or wrapper classes. Java has no type aliases, and keeping both names would leave the confusion in place. In this file that means the spawn helper's score call, the cast in the minimap checkpoint-bar test, the loop variable over track segments, and the held target in the arrow test. Other references elsewhere, such as GameCanvas and CountdownModesTest, are being updated in the same sweep, and reflective lookups like Phone.get(Race.class, ...) must point at the new class. The existing assertions on white lines, bar positions and target changes stay as they are. Passing unchanged is the check that the rename kept behaviour intact.